When a row in the movie listings page loads a later page, and the response comes back with no movie listings data, the app crashes while appending it to the cached listings for that row. Such an empty page should be tolerated: keep the cached listings as they are, with no crash.

Right now, the handler for a loaded listings response looks up the cached MovieListingsApi for the row. If nothing is cached, it stores the response as is. Otherwise it always merges: it calls ListUtils.removeDuplicates and appends using api.getMovieListingsBean().getMoviesList(). When a later response has a null getMovieListingsBean(), that dereference throws. The first response is already stored as-is without being read, so only the merge path is at risk.

The smallest fix is to enter the merge branch only when the new response carries a bean. A response without one then leaves the cached object alone, and the code that runs after this block still runs. The existing comment notes that the page counter advances even when new movies are dropped, and I probably want the same behaviour here, but I still need to check what follows the block. A null movies list inside a non-null bean is a separate case that I should look at too. A test should feed a null-bean response after a cached one and assert two things: nothing throws, and the cached list is unchanged.